The drawer menu adapter wraps every string handed to a text view's setText in an explicit (CharSequence) cast, the same pattern found across other adapters and activities. The casts add nothing, since a String already is a CharSequence, but they clutter every row binding and make the code harder to read and review. Please drop the redundant casts from the drawer menu's titles and its notification badge. Every row should show exactly the same text as it does today: same titles, same caller-supplied message text, same unread count, same badge visibility.

The drawer menu adapter binds its rows in one long method. For each row it finds the drawer_text view and, when it exists, sets it either to a string resource (title_place_log, title_evralin_sotre, title_file_managers, title_whole_site, title_menu_schedule, home, notification) or, for one row, to the caller-supplied messageText. The notification row also sets the drawer_badge SquareTextView to this.unreadCount. Every one of these calls passes its argument through an explicit (CharSequence) cast. getString returns a String, which already implements CharSequence, so the cast does nothing for the resource titles. It is just noise, and the same noise appears in the report template list, cast list, floor adapter and worker search screens.

I only want to remove the casts. I will not restructure the binding, for example by switching to setText(int resId) for the resource titles. That would also drop the getString call, but it changes which setText overload runs. Folding the repeated find-and-set blocks into a helper is also tempting, given how similar they are, but it is a larger change and out of scope. The goal is a mechanical cleanup that leaves the text on screen unchanged, so the resolved String keeps flowing into setText(CharSequence) exactly as before.

Overload resolution is the edge case worth thinking about. TextView has setText(CharSequence) and setText(int), among others. For the getString results, removing the cast cannot change the choice. For messageText and unreadCount it depends on their declared types, which I need to confirm. A cast from an int to CharSequence would not compile, so unreadCount is a reference type. It is probably a String, which matches the comment that the count is shown exactly as given with no formatting or capping. If either field were declared as something wider, such as Object, removing the cast would break compilation rather than quietly pick a different overload. So the compiler guards this change, but I still check both declarations so I understand what I am relying on. The badge-visibility logic that follows, which shows the badge only while there are unread notifications, must be left exactly as it is.

The same cleanup runs through other files with identical reasoning. Most arguments are getString results, intent string extras, String.format output or literal empty strings. FloorAdapter also appends getFloor_num() and uses a conditional expression. Whether those compile after losing the cast again depends on their declared types, which the build will confirm. The explanatory comments, such as the one noting that messageText changes only through updateMenu, stay as they are.

There is no new behavior to test, so a test should pin down that behavior does not change. A binding test for the drawer adapter would check that each row's drawer_text shows the expected resolved resource string. It would check that the message row shows the exact messageText passed in, and that the notification badge shows unreadCount verbatim, with no change to when the badge is visible. A clean compile of the whole project is the other key check, because that is where any argument that is not really a CharSequence would surface.